The favourites screen goes stale. It refreshes its list only when the delete screen reports a deletion. If I open a starred word from the list, un-star it on the meaning screen and come back, the word is still listed. The list should always match what is actually starred whenever the user returns to it.

Right now FavouritesActivity calls loadFavourites once in onCreate. It reloads again only in onActivityResult, when the REQUEST_DELETE request comes back with RESULT_OK from HistoryDeleteActivity. Any other path that changes favourites goes unnoticed. The clearest case is tapping a row, opening the word's meaning screen and un-starring the word there. The screen then keeps showing a word that is no longer a favourite. I could add more request codes and results for the meaning screen, but every new path would need the same wiring. It is simpler to reload in onResume, which runs on first show and on every return. That makes the onCreate call and the result handling redundant, so I drop REQUEST_DELETE and launch HistoryDeleteActivity with plain startActivity. HistoryDeleteActivity may still set a result; that is harmless but worth a look.

The test should star several words and open the list. It should then open one word from a row, un-star it, resume the favourites screen and check that the word is gone. It should also delete through the delete screen and check the list after resuming rather than after a delivered result. The class comment needs updating too.